InitPaymentUseCase validates its params with an unclear helper from a Jackson package and starts the partner-settings fetch through a custom scope helper. It should use plain Kotlin null checking and standard coroutine context switching, so the payment start flow is readable and no longer depends on unrelated libraries.

Right now the use case passes params to com.fasterxml.jackson.databind.a_2.v, whose purpose I can only infer from the comment saying params is checked before the loading action goes out. It then dispatches a ShowLoadingAction through the SdkReducer cast and calls fetchPartnerSetting inside runInScope(executionContext). I'll use checkNotNull(params) so the intent is explicit and the Jackson dependency goes. The exception type may differ from the old helper's, which still needs a look. I'll also use withContext(executionContext) so the fetch runs on the given dispatcher with normal structured concurrency. That only compiles from a suspend function, so I need to confirm this one is suspend.

fetchPartnerSetting is probably declared on SPayRepositoryImpl rather than on Payable. So I'll cast sPayRepository the same way the reducer is already cast, instead of widening the interface in this pass. That cast will fail at runtime for any other Payable, which tests with fakes must account for. A test should pin two things. First, null params throws before any loading action is dispatched. Second, valid params dispatch the loading action and then call fetchPartnerSetting with the supplied dispatcher.